When the Obrilor service fails to initialize, the init path ignores the failure. It goes on to set up the transfer proxy and can report success. Init should report failure with the same -1 a failed proxy init gives, so callers don't treat a broken service as ready.

Right now, after the library load and nativeInit, the code calls initializeObrilorService and throws away its return value. It then calls FsTransferProxy.getInstance().initialProxy and returns -1 only if that returns -1. So a service that failed to start still lets the proxy init run. If the proxy succeeds, the method goes on to set isProxyAndObrilorServiceInitialized, and callers later hit a dead service behind a flag that says everything is ready. I'll check the result and return -1 when it is anything other than 0. I'm assuming 0 means success here, which I should confirm against the native side.

Returning -1 early also skips the proxy init and leaves the flag unset, so a retry runs the whole sequence again. The -2, -3 and -4 load-error codes stay as they are. I'll also update the comment to say -1 now covers service failures too. A test should make initializeObrilorService fail and assert that the method returns -1, that initialProxy is never called, and that a second call retries instead of returning 0.